The click listener for the photo picker still calls helpers and types with opaque short names, such as `s.h.b.b.a` for null checks and equality tests and `RecyclerView.g` for the adapter. This makes the album toggle and selection-clearing logic hard to read and review. I want it to use the standard readable Kotlin intrinsic and RecyclerView names, as the filter, seek-bar and ratio-adapter code are getting, with unchanged behaviour.

Right now `PickPhotoClickListener` calls `s.h.b.b.a` in two roles. The two-argument form with a variable name as the string asserts that a looked-up view or element is non-null, for example `rvAlbum` before showing it and `image` before `removeSelection`. The form with two paths compares them for equality when matching selected images against displayed ones. Both share one name, so only the call shape tells them apart. The adapter is also typed as `RecyclerView.g`. I will map each call to its meaning: the non-null assertions become `Intrinsics.checkNotNullExpressionValue`, the path comparison becomes `Intrinsics.areEqual`, and `RecyclerView.g` becomes `RecyclerView.Adapter`. The other listeners and `RatioAdapter` follow the same mapping. There the single-argument parameter checks go to `throwJavaNpe`, but this file has none.

I fully qualify `kotlin.jvm.internal.Intrinsics` here rather than adding an import. `FilterViewClickListener` does the same, and it keeps the edit local. `areEqual` has to stay null-tolerant on paths, just as the old comparison was. `adapter2.a_4.b()` keeps its unclear names. It still needs a check that it compiles against `RecyclerView.Adapter`, since the sibling filter listener makes the same call. Callers elsewhere that still use `RecyclerView.g` or `s.h.b.b` need a look too. A test should open the album to confirm `rvAlbum` becomes visible and the arrow icon changes. It should also clear a selection that overlaps the displayed images, then confirm `removeSelection` runs once per matching path and `selectedImages` ends empty.